When a user removes a device from the device management list, the adapter reports it as an ordinary removal even when the removed entry is the phone being used. The host needs to tell these cases apart: unregistering the current device calls for different handling than removing some other device.

At present the remove callback in DeviceAdapter checks result.isSucceed(), drops the device from the devices list, calls notifyDataSetChanged() and always calls listener.onDeviceRemoved(device). The listener cannot tell whether the current device was the one deleted. The dialog already compares deviceData.getDeviceId() against NcSecondaryAuth.getDeviceId() with a case-insensitive match for alias changes, so I use the same check here. I guard against a null device id first, so a missing id never throws and falls back to onDeviceRemoved.

I put the new callbacks on OnDeviceActionListener as default no-op methods. That way any existing implementer still compiles and only the host that cares needs to override them. I also add an onDeviceAliasChanged default, but no row edits an alias yet, so it stays unused for now. Whoever implements the listener probably still needs checking so it reacts to onCurrentDeviceRemoved. A test should cover three cases: a matching id with different case fires only onCurrentDeviceRemoved, a null id fires onDeviceRemoved, and a failed result fires neither.